The decorated access handler productions refer to their two children, the left expression e and the attribute occurrence q, by bare positions 0 and 1. These appear in the unparse, typerep, local-index and undecorate equations. Nothing ties these numbers to the production signatures. If a signature is reordered or gains a child, every one of these references silently points at the wrong child and fails somewhere far from the cause. I want every child reference in these handlers to name which child it means, with no change at all in what the productions compute.

Here is what the access handler does today. Its unparse takes e's unparse through `childDecoratedSynthesizedLazy(0, …unparse__ON__…Expr)`. It appends a thunk that itself appends "." and q's unparse through `childDecoratedSynthesizedLazy(1, …)`. The local index calls `PfindNamedSigElem` on q's name against `PannotationsForNonterminal` of q's inherited `attrFor` type in the env, searching from offset 0, and reads q as `childDecorated(1)`. The typerep is q's typerep, again through `childDecorated(1)`. The sibling handlers follow the same pattern. The inherited and translation handlers rebuild a `Paccess` in `evalUndecorate` from `childDecoratedLazy(0)` and `childDecoratedLazy(1)`. The translation handler also normalizes q's typerep through `asNtOrDecType`.

The cause is that the child order lives in two unconnected places: the signature, and every literal index scattered through the equations. They agree now because e is first and q is second. Nothing enforces that agreement. A mismatch would show up as a wrong-typed decorated node or a bad cast deep inside a lazy thunk, not at the edit that caused it.

I plan to reference the children through the production's named index constants, `i_e` and `i_q`. They are compile-time ints, so the accessors receive exactly the same values and there is no runtime cost and no change in behaviour. I need to confirm that each affected class declares them, with `i_e` as 0 and `i_q` as 1, matching the signature. I considered two alternatives. Leaving the literals with comments beside them documents the order but enforces nothing. Looking children up by name at evaluation time would add work to every attribute access for no gain. The named constants keep the mapping in one spot per class.

I have to be careful with one literal in particular. The trailing `0` passed to `PfindNamedSigElem` is the search start offset, not a child index, so it stays as it is. The `childTransDecSites[1]` allocation near the top of this class is indexed by child position too. I need to look at whether it should use the name as well, rather than assuming it should. Inside the local-index equation, both the synthesized name lookup and the inherited `attrFor` read must use the q index, because they concern the same child. In `evalUndecorate`, the e and q arguments to `Paccess` must keep their places around the dot-terminal thunk.

The same substitution applies to every handler with this shape: the translation handler, the inherited handler, the other access handler, and probably further ones. I should check each class for remaining `childDecorated*(0|1)` calls so that no mix of styles is left behind. In each class the unparse, typerep and undecorate equations need the same treatment.

A test should pin down that nothing observable moves. For e unparsing as "x" and q as "a", the unparse must still be "x.a". The typerep must still equal q's typerep, after `asNtOrDecType` for the translation handler. The local index must be the same position of q's name in the annotation list. Undecorating must still produce a `Paccess` whose children are the undecorated e and q, in that order. It would also help to assert that the index constants match the declared signature order, so that a future reordering fails loudly.